When the store screen fills its search text from the logged-in account, it uses the raw mail address from the login flow. The text should instead be the address as the Recochoku server decodes it. An empty address should stay empty, and the lookup should work in both the real app and the preview/store screen setup.

Right now getRecochokuAccount collects LoginMailAddressFlow and writes each emitted value straight into searchText. The view model has no way to reach the Recochoku side, so it can't ask the server how it decodes the address. I'll inject a RecochokuUseCase into the MurketStoreViewModel constructor, after dynamicLinksEnabled. I'm not threading the call through loginUseCase or murketStoreUseCase, because decoding belongs to Recochoku. I'm making it internal, not private, because getRecochokuAccount is an extension function and has to reach it.

Two edge cases. An empty input should skip the call and keep "". A null decode result should fall back to empty via orEmpty. Adding a constructor parameter breaks every place that builds the view model, so the DI factory needs to pass parent.recochokuUseCaseProvider.get(). That provider probably needs to be declared too, which I still need to check. StoreScreenParts builds the view model directly, so it also needs a RecochokuUseCase wired to a repository and a remote data source.

Tests should cover three cases: an empty address skips the decode, a decoded value lands in searchText, and a null decode gives "".